The order-source business type is held on the shared app-constants singleton under the name `stateIndex`, which says nothing about what it is. It is sent to the server as `orderSourceBusinessType`. The field should carry that name, so that every flow writing or reading it is easy to follow and hard to misuse.

Today `PrediagnosisEndOrderCallback` sets three values on `AppConstants` when the status is 0 or 1167. It sets `orderSourceType` to STATE_51 or STATE_52, `stateIndex` to TYPE_2 or TYPE_3 depending on the appoint type, and `sourceOrderId` to -1. Further along, the pay fragment and `SelectServicePresenter` read `stateIndex` and put it into the request as "orderSourceBusinessType". The field name and the wire name don't match, and "stateIndex" reads like a UI position, not a business type. That mismatch is the whole problem; the behaviour itself is fine.

I'm renaming the field instead of adding an alias or a getter, because a second name would keep the confusion alive. The rename has to reach every writer: the talk, face-to-face, empty-appoint, appoint-check and change-doctor flows, the pay-out fragment, and PrediagnosisEndActivity. It also has to reach every reader, meaning ChangeDoctorConfirmListener, the `> 0` checks in the presenters, and the reset to -1 after payment. Any access I miss will fail to compile, which catches it. Values and conditions stay exactly the same, so a test only needs to confirm that order params still carry the same orderSourceBusinessType for each path.